The adapters no longer compile. They still import BaseViewHolder from the old package of the BaseQuickAdapter library, and ImageLoader from the app's utils package, but both classes live somewhere else now. The order list adapter needs its imports fixed so the module builds again.

This adapter extends BaseQuickAdapter. It imports com.chad.library.adapter.base.BaseViewHolder, which the library now keeps under the viewholder subpackage. It also imports ImageLoader from com.eldetix.greatblessdriver.utils, and that class now sits in the helper package. Both imports fail to resolve, so the class cannot build. The other order adapters, the exception-image adapter and FindGoodsListAdapter have the same two broken imports. Some of them also import an unclear class named v from blankj utilcode, and they should use StringUtils there. This file already imports StringUtils, so it only needs the two path changes.

I'm changing the import paths rather than adding wrappers or aliases, because the class names and call sites stay the same. The one thing still to check is whether the newer BaseViewHolder changed any signatures, such as convert or getAdapterPosition, that this adapter uses. I'll do that check when I compile. The test here is a clean build, plus a look at the order list to confirm the images and text still bind.